On the episode screen, the Delete option in the menu appears only for episodes that came from the internet and are now cached. A cached copy of any other episode can't be deleted from the menu, so the user can't free that space. Delete should show whenever the current file is in the cache, wherever the episode came from.

Two places set the menu's visibility. One is the menu preparation block, which runs only when downloadsEnabled is on, audioCacheService is non-null and playlist is non-null. The other is the later refresh that compares each item's isVisible() with the wanted state and sets invalidate to true when they differ. Both make delete visible only when isFromInternet and audioCacheService.isAvailable(getCurrentFile()) are both true. Download and cancel rightly depend on the file being remote. Delete should depend only on whether a cached copy exists, so the isFromInternet check is the wrong gate for it.

I'll drop isFromInternet from the delete condition in both places so they can't disagree. I also need to fix the comment that says delete applies only to uncached remote files. Delete stays hidden under the outer guard, when downloads are off or the service or playlist is missing. Download and cancel logic stays as it is. A test should pin down that a cached file gets Delete whether or not it is from the internet. It should also check that an uncached remote file gets no Delete, and that the refresh path agrees with the menu preparation.